The colour picker on the custom background screen is hand-assembled from unclearly named internals of the dialog library: the pager, the page dots, the ARGB seek bars, the landscape layout and the positive button are all wired by hand. Any library update can break it. There is also a bug. Picking an image unticks "use wallpaper" on screen, but that choice is never saved, so the wallpaper setting stays stored as it was. The picker should behave as before through the library's normal colour-chooser behaviour, and a picked image should be remembered as the background choice.

Right now the colour dialog in the colour-picker branch is built step by step. It creates the dialog through an unclearly named class with a behaviour constant and fills a config map with keys such as "color_wait_for_positive", "color_custom_argb" and "color_show_alpha". It inflates the pager layout, attaches an adapter and builds every page dot by hand, including tinting, margins and animators. It then resolves textColorPrimary and textColorSecondary from the theme, tints the red, green and blue bars with literal ARGB values and seeds alpha to 255 when there is no selection. It moves the preview below preview_frame in portrait, hooks each seek bar to a listener and then disables the positive button. All of this duplicates what the library's colour chooser already does, and it depends on field names that mean nothing.

I plan to replace the whole block with the public MaterialDialog API. The dialog is created with DEFAULT_BEHAVIOR and gets title, positiveButton and negativeButton. One colorChooser call then takes ColorPalette.Primary and PrimarySub. It also passes the initial colour as initialSelection, waitForPositiveButton = true, allowCustomArgb = true, showAlphaSelector = false and changeActionButtonsColor = false, which match the old config entries. The existing ColorSelectionCallback is passed as the selection. I am not extending the hand-built version with cleaner names, because every line of it copies library behaviour. Owning it means owning every layout and tinting detail, and those would drift whenever the library changes.

The edge cases the old code handled explicitly now become the library's job. These are a null selection, which seeds full alpha, landscape versus portrait placement of the preview, the dot tint, and the positive button starting disabled. The initial colour computed by the `when` always yields an Int, so the null path is probably unreachable here anyway. I should still check on a device that the positive button state and the custom ARGB page look right in both orientations. The callback should still fire only on the positive press.

The image-picker result has a real bug. After loading the chosen URI and storing "image_path_background", the code sets checkboxUseWallpager.isChecked = false. Setting isChecked does not trigger the click listener that would save the checkbox. So "use_wallpaper_as_background" keeps its old value, and onCreate probably shows the wallpaper again on the next visit even though the user picked an image. I will write false to that key directly right there. In the same spirit, the overlay visibility action in the click listener should save "use_overlay_color" from the overlay checkbox, so that toggle also survives a restart.

The rest is smaller cleanup. Image loading moves from AppUtils.glideWith to Glide.with. The preferences helper is imported from app.util.PrefsHelper under the AppUtils alias, so the existing putString and putBoolean calls keep compiling. In setGroupEnabled, the findViewById results get `!!`. The referenced ids of a Group should always resolve in this layout, so a null there is a real error worth surfacing. The imports for Animator, Drawable, LinearLayout, RelativeLayout, ViewPager, ObservableSeekBar, DotsIndicator and the unclearly named packages then go away. Other screens such as the settings activity are moving to the same MaterialDialog and PrefsHelper APIs, so the usage stays consistent.

For tests, I want one that starts the image picker result with a URI and asserts that "use_wallpaper_as_background" is stored as false and "image_path_background" holds the URI string. A second case should pass a null URI and expect an empty string. For the colour dialog, a UI test should open each of the three targets, pick a colour and confirm the callback receives it only after the positive button. A last check should verify that toggling the overlay checkbox persists and is restored on relaunch.